The intro screen shows the wrong image for the device orientation. When a group defines both a default image and a portrait image, a device held in landscape gets the portrait image, and one held in portrait gets the default. The portrait image should appear only in portrait, or when there is no default image.

Separately, if the intro screen is closed early, its dismiss timer keeps running and can still fire against the closed screen. It should stop when the screen is destroyed.

In the image branch of IntroActivity, the URL defaults to getUrl() and is replaced by getPortraitImage() when a portrait image exists and either the default is null or the orientation equals Configuration.ORIENTATION_LANDSCAPE. That check is inverted: portrait art lands on landscape screens. The comment above it states the same wrong rule. I'll compare against ORIENTATION_PORTRAIT and fix the comment to match. The null fallback stays as it is, so a portrait-only group still shows its image in both orientations.

The Timer is a local variable created in onCreate, with an IntroTimerTask(this) scheduled after the clamped timeout. Nothing can cancel it, so if the user leaves or rotates (which probably recreates the activity), the old task still fires and calls back into a destroyed instance. I'll keep the timer in a field and cancel it in onDestroy before calling super, with a null check because the field is only set late in setup. Cancelling the Timer is simpler than tracking the task, since one Timer serves one task here. A rotation does mean the countdown restarts; I leave that alone. Tests should check that the image choice is right for portrait and landscape, with and without a default URL, and that destroying the activity before the timeout stops the dismiss task from running.